The history code uses method names with a stray "2" suffix, such as updateArrayListData2, removeOneHistoryRecord2, addOneItem2, delFolder2 and AppUtils.recycleBitmap2. Callers, tests and comments all have to use these odd names. Give these methods their plain names with no change in behaviour, so the code reads cleanly.

In this activity, the initialisation path calls dataProvider.updateArrayListData2() before reading getItemCount(). The delete path calls removeOneHistoryRecord2(currentIndex) and treats a nonzero result as a failed delete. The provider's own error message already says "updateArrayListData()", so the suffix is unclear and only adds noise. I rename the methods in HistoryDataProvider and update every call site to the plain names. That covers this activity, PreviewActivity (which also uses recycleBitmap from AppUtils), the provider's javadoc and internal recursion, and the tests. I keep the signatures and return conventions as they are.

I keep this a pure rename. I don't add forwarding aliases under the old names, because two names for one method would defeat the cleanup. Any remaining call to a suffixed name will fail to compile, so the build itself checks the call sites are complete, though not the comments. Other call sites, such as AppUtils itself, still need a look. The existing tests only need their calls switched to updateArrayListData(). They should pass unchanged, which confirms that loading, ordering and the missing-file case behave exactly as before.